The search screen has two problems. Its state fields (navigation path, tab bar visibility, search text, tokens, display mode, result generation, filtered games, sort order and reverse flag) have no declared starting values, so the view depends on them being set elsewhere before first use. Also, filter sets and non-text tokens seem to have no effect on the results. The screen should start from a clear default: empty search, grid mode, title sort reversed, no results. Active filters and tokens should actually narrow and sort what is shown.

Right now each `State` field in `SearchView` is declared without an initializer. That leaves the view reliant on something else assigning `_searchText`, `_displayMode`, `_filteredGames`, `_selectedSort`, `_reversedSort` and the rest before they are read. I'm giving every one a concrete default: an empty `NavigationPath`, the tab bar not hidden, empty text and tokens, `SearchDisplayMode.grid`, generation 0, an empty filtered list, `SortOrder.title`, and reversed set to true. Other views are moving the same way, replacing `lateinit` or uninitialized wrappers with declared defaults, so the approach stays consistent. I still need to check whether some constructor or init block assigns these fields. If one does, it could conflict with or override the new defaults.

The filtering bug is in the chain after the text-token pass. The block that handles non-text tokens and filter sets hangs off `.also { filtered -> ... }`. `also` returns its receiver and discards the lambda's result, so whatever the shared filter helper computes is thrown away, and only the text-filtered list comes through. Switching to `.let` makes the lambda's value the result. With that change, every branch inside the block has to end with the array it means to return, including the cheap path that skips the full filter-and-sort pass. I'll read that block carefully so no branch leaves a value of the wrong type as its last expression.

A test should pin down two things. First, a non-text token or an active filter set actually changes the contents and order of `filteredGames`. Second, a plain text search with no filters still returns what it did before. A fresh view should also start with empty search text, grid mode, title sort reversed, and no results.